The bookmark database helper is still called BookmarkDatabase2. Every dialog, helper and test refers to it by that odd numbered name. The class should carry a plain name, BookmarkDatabase, used consistently everywhere it is opened. Bookmark behaviour must stay exactly the same.

Right now ParkDetailsDialog's isBookmarked imports and constructs BookmarkDatabase2 from the db package, opens it, and queries with a cursor. StopPointDialogFragment, VmsDialog, BikeSharingDetailsFragment, PollutionDialogFactory, WeatherDialog, DialogFactory, BookmarkStore, PoiActionHelper and BookmarksTest do the same. The "2" suffix suggests some earlier class it replaced, but that is unclear. If nothing else still depends on that earlier class, the suffix only adds confusion, so I am renaming the class to BookmarkDatabase.

A typealias or deprecated wrapper is not worth it here. Every caller lives inside the app, so a single rename that updates each import, field and constructor is cleaner. I still need to confirm that no other class is already called BookmarkDatabase in that package. The rename must not touch the schema, table names or columns, so stored bookmarks stay readable. BookmarksTest already checks that saving and filtering bookmarks works, and it should pass unchanged under the new name.